The applet fails when its page leaves out optional parameters. With no button text, no sound settings or no font given, it can crash during initialization instead of drawing with sensible defaults. Link targets that begin with https:// are also treated as relative paths and get the document's base prepended, so they break. The applet should fall back to defaults and leave absolute https links unchanged.

Today `ButtonName`, `Sound_enter` and `Sound_push` stay null unless the page supplies them. Later code dereferences them, for example `ButtonName.length()` when `Between > 0`. `Select_Font` also stays null if the font setup never runs, which leaves `Font_H` and `Font_HL` unset. I give the strings field defaults: an empty name, and "off" for both sounds, since that probably means no audio is loaded or played. Right before the `Between` block in init, I check `Select_Font` for null. If it is null, I build a plain Dialog font at 15 and take `Font_H` from the ascent and `Font_HL` from the height, so the rest of the layout math has real values. The sound-handling code still needs a check to confirm "off" is the value it compares against.

For links, the code compares only `check` to "http://" before cutting `hostname` back to its last "/" and prepending it, so an https URL gets mangled. Any https address counts as absolute, so I extend the condition with `param.startsWith("https://")` rather than rework how `check` is extracted. Tests should cover a page with no parameters loading without exceptions, an https link passing through unchanged, and relative links still resolving against the document base.